The account home fragment's header code still points at the old view-binding field names for the user name and the "about me" text, so it no longer lines up with the header layout's current IDs. It needs to use the current IDs again, so the visitor name and the logged-in user's name and description keep showing in the header.

In refreshUserInfo, the guest branch sets the header name to "游客" plus the short UUID from MemberPrefs. The logged-in branch sets the header name from userNameValue and the about line as "关于我：" plus descriptionValue. These go through binding.header.userNameText and binding.header.descriptionText. The header's views are probably now called nameText and aboutText, so those generated binding fields are gone. This matches the wider rename toward readable names, like rank and rankIcon in the rank adapter.

The fix is only to point these lines at nameText and aboutText. Renaming the layout IDs back would undo that wider cleanup. The text, the prefixes, and the ip and attention-count lines stay as they are. I still need to check the header layout and any other code that uses those two fields. A test should check that a guest sees "游客"+uuid and a user sees their name and "关于我：" line.